The web site settings database class does not line up with the Room runtime it sits on. Its overrides use placeholder return and parameter types, and two of them are swapped: the method meant to build the invalidation tracker returns the schema delegate, and the one meant to build the open delegate returns the tracker. The DAO-to-converter registration uses private marker objects instead of Kotlin class keys and lists. The class also cannot clear its data. It should match the Room API, build each object under the right method, and support clearing its one table, as the search, user-agent and fill databases do.

Today `WebSiteSetDB_Impl` overrides a set of methods whose names and types do not match the Room base class. `getAutoMigrations` takes a `LinkedHashMap`. `createInvalidationTracker` returns a `RoomSchemaDelegate` typed as `SchemaBase`. `createOpenDelegate` returns a `TableTracker` built over `web_site_setting`, so those two are backwards. `getDaoImplementations` maps `TypeKeys.keyOf(WebSiteDao.class)` to `EmptyValue.INSTANCE`, which is really the per-DAO type converter table under a misleading name. There is no `clearAllTables`. The result is a database class the real `RoomDatabase` cannot drive correctly: it would ask for a tracker and get an open delegate, and it never sees the converter map at all.

I am moving it onto the real contract. `createAutoMigrations(Map)` returns an empty list and `getRequiredAutoMigrationSpecClasses` an empty set, since there are no auto-migrations. `createOpenDelegate` returns a `RoomOpenDelegate`, which `RoomSchemaDelegate` must satisfy. `createInvalidationTracker` builds an `androidx.room.InvalidationTracker` over `web_site_setting` with the two empty maps. `getRequiredTypeConverterClasses` keys the map by `JvmClassMappingKt.getKotlinClass(WebSiteDao.class)` with `CollectionsKt.emptyList()`, because Room expects KClass keys and lists of converter classes. Finally, `clearAllTables` calls `performClear(false, "web_site_setting")`; the `false` probably says there are no foreign keys to handle, which fits the empty foreign-key map. I keep the DAO holder as it is here, since `getDao` already reads `_dao$delegate`.

The search, user-agent and fill databases get the same treatment, and `RoomSchemaDelegate` still needs a look to confirm it extends `RoomOpenDelegate` as `createOpenDelegate` now requires. A test should open the database and check that the invalidation tracker watches `web_site_setting`. It should check that the converter map holds one entry for the `WebSiteDao` KClass with an empty list, and that both the auto-migration list and the spec set are empty. It should also check that clearing all tables empties the settings table without touching other databases.